In Setup > Plane Auto Pilot, an out-of-range gain such as an aileron gain typed as 150 % is saved to the params file unclamped. The saved gain should be held at its 100 % limit (1.0). Otherwise the autopilot runs with a gain beyond what the dialog allows.

In applySettings the dialog reads the fields into params, sets originX to 1.0f, and calls m.setHelper(params) before clampValues(). So whatever setHelper writes out holds the raw typed value, and the clamp only affects the in-memory params afterwards. The disabled path's comment already says its values are clamped before setHelper, so 150 is stored as 1.0. The enabled path should work the same way. The simplest fix is to run clampValues() before setHelper. I prefer that to adding clamping inside setHelper, because the dialog already owns the limits. I'll also reword the applySettingsDisabled comment so it no longer claims to differ in clamping.

The test needs a display, so it is skipped when headless. It loads model 0 and builds the dialog. It puts 150 into the aileron field (content pane component 5) and calls applySettings. Then it reads back ctx.customPath + ctx.paramsFile from the classpath and checks that it contains "apilotAelGain 1.0". The component index is brittle, so it is worth a look if the layout changes.